The scan-type picker screen relies on ad helper classes named k_2 and n_2, with methods like j() and a(). These names say nothing about what the classes do, so the screen is hard to read and easy to break. The helpers need descriptive names for the native-ad loader and the interstitial-then-navigate launcher, with the screen's behaviour left exactly as it is.

XrayType builds a native ad helper in onCreate as new k_2(this, nativeAdContainer, null) and calls adsHelper.j() in onResume. When the user has chosen a scan kind, the screen calls n_2.a(this, intent, false) to move on, with the gender, portion and frontback extras already on the intent. From how they are used, k_2 probably fills the native ad container and j() refreshes it. n_2.a probably shows an interstitial and then starts the intent. Those names hide both jobs. I want to rename k_2 to NativeAdHelper, j() to refresh(), n_2 to InterstitialLauncher and a() to start(). Adding wrappers beside the old classes would leave two names for each helper, so a straight rename is cleaner. The arguments stay the same: this, the container, null, and the intent with false.

The classes live in the uc package, so the rename reaches their declarations and every other caller. Other activities probably call them too and each one needs a look. uc.e_2 is still imported here. I'm leaving it alone, since renaming it is outside this task. Behaviour should not change. A test should check that onResume still refreshes the native ad, and that picking a card still starts the next screen with the same extras and the same false flag.